The channel-parsing method on `CompanyChannel` in `UserGroupsAPI` is called `initWithDict2`. The name says nothing about what the method does and hints at a second version that does not exist. It should get a name that says it fills a channel from a dictionary, so readers of the parsing code are not misled.

`initWithDict2` fills a `CompanyChannel` from a map. It reads fields such as `id`, `name` and `type` through the `Optional*` helpers, builds `subchannels` recursively, and returns whether the channel should be listed. Its doc comment already notes that with no parent, as in both calls, the result is always true. The trailing "2" is unclear and tells a reader nothing. I'm renaming it to `initWithChannelDict` so the name says it initialises a channel from a dictionary. I'm keeping the signature, the default `parent` argument and the Boolean return exactly as they are.

This is a plain rename, so both call sites change with it: the recursive call for each subchannel and the loop that builds `channels` and checks `valid`. No other code file needs touching, but I should still search the project for leftover references to `initWithDict2`. Behaviour does not change. Existing parsing tests, if any, should pass as they are once they use the new name.